The rotate dialog overrides fragment methods with short, unclear names (K, I, t, w, x) and reaches into unclear members (E0, b0_3, c(), V()) instead of using the standard androidx DialogFragment callbacks and accessors. It is hard to tell what runs when, and one hook sets a flag by hand instead of calling its superclass. The dialog should hook into the documented lifecycle, so that it reliably opens full-screen with no title, a black background and its animation, shows the source bitmap in the crop view, and survives configuration changes. It should also match the other editor dialogs.

Right now the rotate dialog works through members whose meaning I can only infer from what they do. K(View) looks up the crop view and sets sourceBitmap on it, which is view-created work. I() calls its super, then takes the dialog from E0 and sizes its window to -1 by -1 with a black drawable, which is start work. t() sets b0_3 to true and applies R.style.DialogAnimation. w() calls its super and then V(), and x() requests no title, sets the full-screen flag and inflates fragment_rotate. setLoadingVisible goes through c() to reach the host window. Because none of these are standard names, I can't be sure the framework calls them in the intended order. t() also never calls its super, and assigning b0_3 by hand is a fragile substitute whose purpose is unclear.

I'll map each one to its documented callback. K becomes onViewCreated(View, Bundle), I becomes onStart, t becomes onActivityCreated, w becomes onCreate, and x becomes onCreateView. E0 becomes getDialog(), c() becomes getActivity(), and V() becomes setRetainInstance(true). In onActivityCreated I call super.onActivityCreated rather than assigning b0_3, so the base class does its own bookkeeping. I'm keeping onActivityCreated even though a view-based hook is possible, because the window-animation assignment depends on the dialog existing, and this keeps the timing close to what t() had. The same reasoning applies to setRetainInstance: it preserves the existing retention behaviour, since sourceBitmap is set from outside and would otherwise be lost on rotation. I'll update the comment in setLoadingVisible to say loadingView exists only after onCreateView.

On edge cases, getDialog() can return null if the fragment is ever used without showing as a dialog. onStart already guards against that, but onCreateView and onActivityCreated don't, and neither did the old code. Whether to add guards there still needs a look. The loading path sets FLAG_NOT_TOUCHABLE (16) on the activity window and clears it when hidden, so getActivity() must be non-null whenever it's called. sourceBitmap must still be set before onViewCreated. The sibling dialogs (BurnEffectFragment, FilterEffectFragment, SplashDialog) get the same mapping, including onDestroy in place of y(), so they stay consistent. Any other project code that still calls the old short names needs checking.

A test should show the dialog and confirm that the window is full-screen with no title and has the DialogAnimation style. It should check that the crop view holds sourceBitmap and that the fragment is retained across a configuration change. It should also toggle loading visibility and verify that touches are blocked when loading is shown and restored when it is hidden, with loadingView ending up GONE.